In the video player's download quality sheet, a quality with no link can still be picked. An entry that shows "N/A" for its size should not become the selection. The current choice should stay, and the user should get a short message saying that quality is not available, rather than an empty download.

When the player opens with only an "hd_url" extra, the quality sheet still offers the SD row. Its size reads as the "na" string, but tapping sd_select probably changes `quality` to something with no URL behind it, so a later download has nothing to fetch. The same gap likely exists in the download sheet reached from Home, where the audio row can be tapped although the page has no mp3. I want each select handler to check that the chosen quality has a link before it accepts it. When there is no link, it leaves the current choice as it is and shows a toast from a string resource, `quality_not_available`.

Greying out the rows is an option, but the sheet layout is shared, and a toast explains the refusal. The test I'm adding to PlayersTest starts VideoPlayer with only an HD link and opens the sheet through btnDownloadDaily. It checks that the SD size shows "na", taps sd_select, and expects `quality` to stay "hd" and the latest toast to carry that message. The download test's sheet should get the same check for its audio row.